In the "my questions" screen, the in-progress answer fetch is stored in a field typed as a plain Object. The dialog's back button then has to cast it to the task type before cancelling it. Inside that task, the value parsed from the second argument is called "position", but it is really a question id. It is passed to the database update calls and to the answer screen as "id". The code should say what it means: the field should carry its real type, and the value should be named as a question id. That way readers stop mistaking it for a list position. No behaviour should change.

Right now `runnigASync` is declared as `Object`. The progress dialog's negative button cancels it with `((GetAnswers)runnigASync).cancel(true)`. If the field only ever holds a `GetAnswers`, the cast is just noise. If anything else were ever assigned, it would only fail at runtime, when the user presses back. Declaring the field as `GetAnswers` lets the compiler check every assignment and removes the cast. I still need to look at where the field is assigned, probably wherever the task is created and executed, to confirm nothing else goes into it.

The bigger readability problem is inside `GetAnswers`. `doInBackground` parses `strings[1]` into a field named `position`. `onPostExecute` then passes that field to `MyquestionDB.setQuestionNotRespond`, `setQuestionRespond` and `setQuestionAnswer`, and puts it into the intent extra `"id"` for `MyAnswer`. Every use treats it as a question identifier, not an adapter row. The name invites someone to pass a list index there. With a cursor-backed list that index would differ from the row id and update the wrong question. Renaming it to `questionId` matches how it is used. I'm not changing what the caller passes, and I should check that the caller really supplies the id and not a row index.

An alternative would be to cast the field to `AsyncTask` or keep it as `Object` with an `instanceof` check. Neither fits, because `GetAnswers` is a private inner class of this activity and the field exists only to hold it. One edge case is that the field may still be null if the dialog's back button could fire before the task is assigned. That was already true with the cast, and I'm leaving the ordering as it is. The field stays public, which is odd for a private class type, but nothing else in the file needs that to change.

Both changes are pure renames and type tightening, so the compiled behaviour should be identical. A test worth having starts a fetch for a known question id and checks that the database updates hit that id. It should also check that `MyAnswer` receives the same value as `"id"`, and that pressing back on the dialog cancels the running task.